LogsAndLanguageClickListener does not compile. Its fallback branch handles taps on language rows through a LanguageAdapter, LanguageAdapter.LanguageViewHolder and a LanguageModel, and none of these types exists in the project. Nothing constructs the listener with an action code that reaches that branch either, so the code is dead but still breaks the build. The wanted outcome is a listener that builds with only the actions it actually serves. The logs-related behaviour must stay exactly as it is. The README and the class comment should record that the language-row handling was dropped and why.

The listener switches on `action` and casts its three captured objects (`first`, `second`, `third`) in a fixed order for each branch. The `default` branch treats them as a LanguageAdapter, a LanguageViewHolder and a LanguageModel. When the tapped row differs from `selectedIndex`, it refreshes the old row, moves the index to `getBindingAdapterPosition()`, refreshes the new row and calls `listener.onLanguageSelected`. None of those types resolve, and no caller builds this listener for a language row. The branch is unreachable, but the imports and references alone stop the build.

I could create minimal LanguageAdapter and LanguageModel types so the branch compiles. That would mean inventing a selection UI nobody uses, and it would keep a fallback that casts arbitrary objects for any unknown action code. Deleting the branch and its imports (RecyclerView, LanguageModel, LanguageAdapter) is simpler and matches what I'm doing in sibling classes. ViewObserver loses kind 2, MultiActionClickListener2 loses case 1, and DispatchObserver loses its vaccination fallback. Each of those also gets a "Left out" note in its Javadoc pointing to the README. I'll add the same kind of note here and a README entry.

One edge case: with no `default`, an action code outside the remaining cases now falls through the switch and does nothing. Before, it would have attempted the casts and thrown a ClassCastException. That is acceptable because no caller passes such a code, but I should check that every construction site passes a handled action. A test should build the listener for each remaining action and confirm its behaviour is unchanged. That includes the path that throws UninitializedPropertyAccessException for "updateLogsAvail". The test should also confirm that an unknown action returns quietly.